The win-check code plays sounds through handles with bare numbers, soundId6 and soundId7. The kiwi patterns and several mixed patterns use soundId6, and the seven patterns use soundId7. Other sounds in the same code already have descriptive names, such as soundBabaLong and soundFarikLong. With the numbered names, nobody can tell which clip a pattern triggers without tracing back to where the sounds are loaded. The comments next to the checks only repeat the numbers.

Please give these two sounds descriptive names that match the existing naming style, everywhere they are used. No win pattern should play a different sound afterwards.

How the four-reel line evaluator works: each `if` compares `game.iconStar`, `game.iconKiwi`, `game.iconSeven` and the other symbols against `cellId2`, `cellId4`, `cellId7` and `cellId10`. On a match it calls `game.soundPool.play` with a sound handle. The kiwi block always passes `game.soundId6`. Most of the seven block passes `game.soundId7`. Two alternating seven patterns pass `game.soundBabaLong` instead, and a comment says so. Further down, the other families already use readable handles such as `soundBabaLong` and `soundFarikLong`.

The numbered fields are the odd ones out. The problem is readability, not behaviour. A reader cannot tell what `soundId6` sounds like, and the comments only restate the number. The comment "These two alternating seven patterns play soundBabaLong, not soundId7" reads like a deliberate contrast, but one side of it is opaque.

I will rename the fields to follow the existing "<name>Long" convention:
- `soundId6` becomes `soundSkarabeyLong`.
- `soundId7` becomes `soundManLong`.

I considered leaving the names alone and adding explanatory comments at each call site. That would multiply text that already drifts from the code, so a rename is the better fix. I will also keep the code structure as it is. Collapsing the dozens of near-identical `if` blocks into a table would be a bigger change, and it would risk changing which patterns trigger which sound. The task explicitly asks for no audible change.

The main risk is a rename that quietly changes a mapping. Some patterns look like they should use one sound but actually use `soundId6`. In the four-reel check class, the star-pear-star-pear and star-wolf-star-wolf patterns play `soundId6` rather than `soundBabaLong` or `soundFarikLong`. Those must become `soundSkarabeyLong` exactly, not be "corrected" to match their neighbours. In the same way, the two alternating seven patterns here must keep `soundBabaLong`. I am replacing identifiers one for one and leaving every condition untouched. I will also update each comment that names the old handles, so that none still says `soundId6` or `soundId7`. That covers the "Each one plays ..." remarks and the "not soundId7" note.

The fields are used in several places beyond this file:
- the five-reel evaluator,
- the four-reel check class,
- the four-reel match sound task,
- probably other reel classes, which still need a look.

The declarations and the code that loads the clips into the `SoundPool` on the game object also need renaming. That is probably where the actual clip resources are assigned to these fields. If the rename misses a reference, compilation will fail, which is useful here. I will search the whole project for `soundId6` and `soundId7`, including comments, to confirm none remain. I will also check that the rename doesn't collide with an existing field of the same name.

Since this is a pure rename, a clean build is the main check. A focused test could still pin down the mapping:
1. Stub `soundPool` and give the game distinct integer handles.
2. Set the cells to a kiwi pattern such as star, star, star, kiwi, run the evaluator, and assert that `play` was called with `soundSkarabeyLong`'s value.
3. Do the same for a seven pattern, asserting `soundManLong`.
4. Do the same for the star, seven, star, seven pattern, asserting it still gets `soundBabaLong`.

Repeating this for the pear and wolf exceptions in the four-reel check would guard the spots most likely to be "fixed" by accident.